The bubble drawable in CatalogAdapter is built with unreadable single-letter builder calls (q, o, A) and an unclear j_2 import. No one can tell which corners, sizes or edges are being set. It should read as plain Material shape API calls and draw exactly the same bubble.

Today bubbleDrawable lazily builds a ShapeAppearanceModel through calls named q, o and A, passing a j_2 instance, a 5dp size and a 4dp TriangleEdgeTreatment. It then wraps the model in a MaterialShapeDrawable. Sibling adapters are getting the same cleanup, and the pattern there is consistent: the corner treatment call maps to setAllCorners with RoundedCornerTreatment, the size call to setAllCornerSizes, and the edge call to setBottomEdge. So I'm mapping this builder chain the same way and replacing the j_2 import with RoundedCornerTreatment from the Material shape package.

One detail needs care. The edge setter is A here, while in LessonAdapter it was B. I still read it as the bottom edge, because the triangle is outward-pointing (false) and the bubble points down. The other builder imports (ShapeAppearanceModel, TriangleEdgeTreatment, MaterialShapeDrawable) still come from q5, so that package probably needs a look to confirm that RoundedCornerTreatment from the Material library fits its type. A check should confirm the drawable has 5dp rounded corners and a 4dp triangle on the bottom edge, with the tint and paint style unchanged.